Creating an aliased query for a record class whose name does not end in "Rec" fails today. The alias path assumes a matching Key class exists. It should behave like the plain one-argument query and treat such a record class as its own key.

In the aliasing constructor of QueryImpl, the primary key class comes from cutting REC.length() characters off the record name and appending KEY. The suffix is never checked. A record class such as MSF010Record has a name longer than three characters, so it gets mangled into a Key class name that does not exist, and getRecClassFromString is asked to load it. According to the comment, the one-argument constructor already handles this case: only a name ending in Rec derives its Key class, and any other record class is its own key. I'll mirror that rule here, requiring both length > 0 and endsWith(REC) before deriving the key, and falling back to rec itself otherwise. I'm not adding a separate lookup.

For the test, I'll make a nested MSF010Record that extends MSF010Rec. Its binary name ends in "Record", not "Rec", so it exercises the problem case. The test calls QueryFactory.aliasQuery with alias "a", casts the result to QueryImpl, and asserts that getTables() returns exactly MSF010Record's name. Getting that result at all shows the mangled Key class is no longer requested.